The structured fund holdings screen is fragile when the trade server sends incomplete or odd data. If a row has a missing or non-numeric market value (1065) or balance (1064), parsing the totals throws and the whole response handling is cut short. The yield column can show "Infinity%" or "NaN%", or be computed from values that are not numbers. When a new response arrives, the list can keep showing stale rows while the data behind it is already cleared. Bad cells should be tolerated: the totals should still add up, the yield should appear only when it is meaningful, and the list should stay in step with its data.

In the response handler of StructuredFundTabFragment, rawRows, rowColors and displayRows are cleared with removeAllElements before the packet is parsed, but fundAdapter is not told. If the response then fails the isOk check and we return after showMessage, the adapter still reports the old state while its backing vectors are empty. That is a mismatch the ListView can trip over. Calling fundAdapter.notifyDataSetChanged right after the clearing keeps the view and the data consistent whatever path follows.

The yield for index 3 is guarded only by mMarketValue and mOpenprice being non-null. As the existing comment says, those variables live outside the row loop, so they can hold the previous row's values. A non-null but non-numeric string would make the parse inside throw. An open price of zero gives a division result that is infinite or NaN, and DecimalFormat then prints something meaningless followed by "%". I want a numeric check on both strings, so I add an isFloatString helper to DataUtils. I also skip the assignment when f is infinite or NaN, which leaves whatever fieldShowing[3] already holds. I do not touch the carry-over from the previous row here. This change is about tolerating bad values, not restructuring the loop.

The totals for 1065 and 1064 are added outside the per-cell try block. Float.parseFloat on a null or empty string throws straight out of the row loop. Rather than wrapping each line in its own try/catch, I add DataUtils.parseFloatSafe, which returns zero for input it cannot parse. A missing value then simply adds nothing to totalMarketValue or totalBalance, and I update the comment above these lines to match. The log line uses the same helper, so logging cannot throw either. StructuredFundTabActivity does exactly the same summing with Float.parseFloat on tp.getString(i, "1065") and "1064", so it gets the same substitution. That keeps both screens behaving alike.

Tests should cover the DataUtils helpers directly. isFloatString should be false for null, empty, whitespace and text, and true for plain decimals. parseFloatSafe should return zero for the same bad inputs and the right value for good ones. At the screen level, a response whose rows lack 1065 or contain "--" should still produce the other rows and a total over the valid rows only. A row with 1062 equal to zero should not show "Infinity%" or "NaN%". A response that is not ok should leave the list empty and consistent.